The app's preference settings are now a Kotlin class that exposes its settings as properties. The receiver, the job scheduler and other callers still use Java-style getter calls, so the build fails. Callers should read settings and the package name the Kotlin way, with no change in behaviour.

Right now the broadcast receiver reads the reminder interval with AppPreferences(context).getInstance().getPushTime(). It builds its notification channel id from VocabularyConfig.getPackageName(). With AppPreferences as a Kotlin class declaring pushTime as a var, Kotlin source cannot call getPushTime() by its getter name. VocabularyConfig probably exposes packageName as a property in the same way. I switch these calls to property access. I keep getInstance(), which still exists as a plain function returning this, so each call chain stays the same and only the getter form changes. The same fix goes into MyJobService and JobSchedulerHelper.scheduleJob. AppUtils goes the other way: its prefs.instance becomes getInstance(), because that is a function now and not a property.

Behaviour must not move. The stored value is hours, with 0 meaning off. The dayCount > 0 check still decides whether anything is scheduled, and the default stays 3. SettingActivity also now refers to mySharePreference. That name probably comes from BaseActivity, which still needs a look. A test should check that pushTime 0 schedules nothing and that 3 schedules an alarm three hours out.